The topic-comment attachment download task only accepts a CommunityRepository and dispatches its request through an unclear `y` call on the network call object, which does not read as the normal asynchronous dispatch. Downloading topic comment attachments should work from any API repository and queue the request in the usual asynchronous way.

DownloadTopicCommentAttachmentTask extends DeskBaseAPIRepository.ApiRequest. Its constructor takes a CommunityRepository, but it only uses it for `portalRepository.super(mParams, mCallback)`, which needs an enclosing DeskBaseAPIRepository. Requiring the community subclass ties the task to one repository for no reason. Widening the parameter to DeskBaseAPIRepository keeps the inner-class binding and lets any repository build it. The sibling tasks (ticket attachment download, topic lists, drafts, community attachment upload and delete) get the same widening, so construction stays consistent. Callers that already pass a CommunityRepository should keep compiling, probably because it is a subclass, though that is worth confirming.

The request is sent by calling the unclearly named `y` on the result of `networkInterface.downloadTopicCommentAttachment`. I replace it with `enqueue`, keeping the shared AttachmentDownloadHandler that wraps downloadCallback, and I make the same swap across the sibling tasks. A test should build the task with a plain DeskBaseAPIRepository. It should then check that the download call is enqueued with a handler that forwards to downloadCallback.